The URL option parser and the classes around it wrap every parsed value in an optional type with unclear names: fields are declared with one short-named type from com.google.common.a, values are built with another, and readers call methods named a() and b(). Nobody can tell at a glance what these mean, and mixing two such types adds confusion. I want every parsed option (sizes, flags, colours, ids, strings) held in Guava's standard Optional, so the code reads plainly. URL parsing, option values and Signed flags must behave exactly as today.

Right now each setter in UrlOptions sorts an option by its short name ("s", "w", "fo", "iv", "bc", "nt0", and so on). It stores the decoded value in the matching field of this.options by constructing new bv<>(value), then sets the paired Signed flag. bv is imported from com.google.common.a. The options class declares those same fields as bb<T>, from the same package, and FlagFormatter reads them through a() and b(). What these types are is unclear from their names. The calls in FlagFormatter behave like a presence check followed by a value read, but only by inference.

The need is readability and one consistent type. This file already imports Preconditions from com.google.common.base, so Guava's base package is in use here. com.google.common.base.Optional gives the same model with names that say what they do: isPresent() and get() in place of a() and b(), and Optional.of(x) in place of the bv constructor. I could reach for java.util.Optional instead. But the options fields and FlagFormatter are moving to the Guava type alongside this file, so matching that keeps everything in step and avoids a mix of two optionals.

I will use Optional.of rather than Optional.fromNullable. Every value stored here should be non-null. The frame and object ids come from Long.valueOf, which never returns null. The booleans are the literal true, and the numeric values are already parsed. fromNullable would quietly turn a bug into an absent option. The one place that needs a look is setStringOption, where value comes straight from the caller. Optional.of throws on null, and I do not know how the bv constructor treated null. Its callers probably always pass a decoded string, but I should confirm that before relying on it.

Nothing else in behaviour should move. The "j" and "o" cases still only ever set frameIdSigned and objectIdSigned to true and never back to false. Every other case still copies flag straight into its Signed field. setBooleanOption still stores true and returns true for a known name. Fields can still be null when an option was never set, separate from present. The options class comments describe this, and FlagFormatter still checks for null before calling isPresent(). I am not touching that null-versus-absent distinction, only the wrapper type.

Beyond this file, the options class has to declare its fields as Optional<T>, and FlagFormatter needs isPresent() and get(). WebImageLoader builds width, height, qualityBucket and centerCrop itself, so it has to construct Optional.of as well. Other readers of these fields probably still call a() or b() and must switch too. The compiler will point out any I miss once the field types change. The com.google.common.c imports in this file are unrelated and stay.

A test should parse a URL covering each value kind: an integer option such as "w", a float such as "fo", a long such as "iv", a colour such as "bc", a boolean such as "c", and a string such as "f". It should check that each field is present with the expected value and the expected Signed flag. It should also cover "j" with a false flag after a true one, to confirm frameIdSigned stays true. Finally, formatting the parsed options back through FlagFormatter should give the same output as before.